File downloads in the democracy live detail screen, and in other download screens, go through a local download wrapper whose method names differ from screen to screen. We want every screen to call the networking library's own download API directly and consistently. That removes the extra layer and gives one way to start a download across the app.

Right now DemocracyLiveDetailActivity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from the in-house `unnamed` package. It starts downloads with DownloadRequestBuilder.download(url, dir, fileName), followed by setTag, setPriority, build and setDownloadProgressListener. In other screens the same wrapper is called through create(...), tag(...), priority(...), setProgressListener or setOnProgressListener, and setDownloadListener or setOnDownloadListener. So the wrapper has several surfaces, and callers are inconsistent. This activity already uses the library's setter names. So I only need to swap the two listener imports for com.androidnetworking.interfaces, replace the DownloadRequestBuilder import with com.androidnetworking.AndroidNetworking, and call AndroidNetworking.download instead of DownloadRequestBuilder.download. The rest of the chain stays the same.

I prefer this to fixing the wrapper, because the wrapper adds nothing the library doesn't provide. The callback signatures (onProgress with two longs, onDownloadComplete) should match the library interfaces, but I still need to confirm that Priority resolves to the library's type. Files that use the create/tag variant also need their chain rewritten, with startDownload in place of the listener setter. A check should confirm that the file still lands at finalDirPath/fileName and that the completion callback fires.